Every implementation of the HTTP `ResponseListener.onResult` callback names its five parameters differently: taskID/state/msg/url here, and funcID/errorID/errorMsg/srcArg or what/response elsewhere. In one screen a `String` is even called `data`. This makes the callbacks hard to read and easy to misuse. All implementations should use one clear, consistent naming, with no change in behaviour.

In this handler, `onResult` receives `(taskID, data, state, msg, url)`. It treats `state==1` as success, reads `haveZY` and the `art` object from `data`, and shows `msg` via `ToastUtil.showAtView` in two places: the edit-mode branch and the failure branch. `url` is never used. I'll rename the parameters to `requestId`, `data`, `code`, `message`, `detail`, probably to match the interface declaration, which I still need to check. Then I'll update the condition, the comment and both toasts so they refer to `code` and `message`. Renaming parameters in an anonymous override doesn't affect dispatch, so the only risk is a missed reference.

The same rename runs through every other listener: the HLYCus screens, the import screens, `insVideoSearchAct`, `CusInfoEditAct` and `hotArticleListAct`. I have to map by position, not by old name. In `actSelectArticle` the failure toast reads the fifth argument, so it becomes `detail`, not `message`. A compile plus one success and one failure run per screen should confirm identical behaviour.